The game has no in-app purchasing on Amazon devices. Players should be able to list, buy and have receipts verified through Amazon's store, with results reaching the game on its GL thread. Purchasing must be ready as soon as the main activity starts.

Today the BULL activity's onCreate initializes Sentry directly and Metaps through the lifecycle propagator, and nothing sets up Amazon billing. I am adding a billing service that owns an IapHelper, registers the purchasing listener with the activity context, and keeps a static instance so native code can reach the helper through getIapHelper. Every result is forwarded to native code with Cocos2dxHelper.runOnGLThread. I construct it directly in onCreate rather than adding it to the propagator, because so far it has no resume or pause behaviour. One risk is that getIapHelper dereferences the static instance, so it fails if called before the activity is created.

For tests, the existing BULLTest case that sets up the activity should also assert that getIapHelper returns non-null after setup. That pins down the wiring in onCreate. A separate IapHelper test covers the product-data, purchase and failure callbacks.